The coordinate validation in InventoryToggleHandler compares X and Z against a hardcoded 30,000,000. The codebase also spells other game values as raw numbers, such as the Escape key code. These should follow the game's own definitions, so the checks stay correct and readable if those values change.

Right now the overflow check takes the dimension's minY and minY plus height as the Y bounds. It rejects a position when the absolute X or Z exceeds 30_000_000, or when Y falls outside that range, inclusive at both ends. The Y bounds already come from the dimension type, but the horizontal limit is a literal that only happens to match the game's world size limit. If the game ever changes that limit, this check quietly drifts. Net.minecraft.world.level.Level defines the limit, so I'll import it and compare against Level.MAX_LEVEL_SIZE. I'll also reword the comment so it stops quoting the number.

The comparison stays strictly greater-than, so a value exactly at the limit is still accepted. I should confirm that the constant's value and meaning match what the literal was guarding. The same cleanup applies in the crafting and container screen mixins, where the Escape key is written as 256. Those should use InputConstants.KEY_ESCAPE. A test should check that positions at ±the limit pass and positions one past it are rejected.